When the bookshelf list holds fewer than a full page of books, inserting feed ads can compute a negative position. This probably crashes or misplaces the ad. Ads should still go in at a random position within the last page, falling back to the top of the list when it is shorter than a page.

Each TTFeedAd is wrapped in a UserRead.ResultBean and inserted with adapter.addData at a random index. The index is a random offset in [0, AppConfig.PAGE_NUMBER) plus selectPosition minus PAGE_NUMBER. selectPosition is the data size captured before any ad goes in. When that size is below PAGE_NUMBER, for example a user with only a few books, the result can be negative. An insert at a negative index probably throws an IndexOutOfBoundsException, or at least does not put the ad where it belongs.

The smallest fix is to clamp the index at 0. Short lists then get ads from the head, and full lists behave exactly as before. I keep the existing random placement rather than rewriting it. The upper bound is already below the size captured before insertion, and the list only grows during the loop, so that side needs no clamp. A test should cover an empty list, a list shorter than PAGE_NUMBER, and a full page, and check that every insert index is non-negative and within bounds.